Join and leave messages are never suppressed, even when the mod's options to hide them are enabled. Players still see every join and leave broadcast in chat. The options should hide the matching message kind, and should do nothing when they are turned off.

The chat handler checks whether `event.getMessage()` is an instance of `TranslatableContents`. A `Component` is not itself a `TranslatableContents`; the translatable data sits in its contents. So the pattern match never succeeds, the key is never read, and no message is cancelled. There is also a second cause. `onServerChat` is static, but only the instance (`this`) and `EventHandler.class` are registered on the Forge bus. Registering an instance subscribes only instance methods, so the static handler probably never runs at all.

I'll match on `message.getContents()` instead. I'll also register `SarosEssentialsMod.class` on the bus so the static method is subscribed, and update the comment to say so. I'll check that the method really is static and annotated, so nothing is subscribed twice. The early return when both flags are off stays as it is. A test should check that a join message is cancelled only when the join flag is set and a leave message only when the leave flag is set. It should also check that plain literal chat messages pass through untouched.